The timed metadata poller misbehaves in four ways. A poll that finds no new entries wipes the remembered last metadata, so the next poll treats old entries as new. Scheduling a new dispatch throws away every pending message on the handler, so a queued listener notification can be silently lost. A 304 Not Modified reply, which is what the server sends when nothing changed, is handled as an error and makes the retry delay grow. And when the server cannot be reached, the poller tries again at once in a tight loop. All four should behave sensibly.

At present, when a "metadata-list" arrives, maxMetadataOfGroup starts as an empty string and is only set if a newer entry turns up. It is still written to lastMetadata afterwards, even when nothing new was found. So an empty poll resets lastMetadata to "", and the next poll cannot tell which entries it has already handled. Starting maxMetadataOfGroup from this.owner.lastMetadata fixes this. An empty poll then leaves both lastStart (through the unchanged maxStart) and lastMetadata as they were, and I don't need a special case around the assignment.

When a clock is present, the code calls handler.removeCallbacksAndMessages(null) before posting a fresh DelayedStart. That drops an earlier DelayedStart, which is intended, but it also drops a FlushQueue or a NotifyMap that is still waiting, which is not. I want to cancel only the pending dispatch, so I use removeCallbacks on a single runnable the owner keeps for dispatching. removeCallbacks matches by instance, and I still post a new DelayedStart here. So I need to check the rest of the class: dispatch must go through that one owner-held runnable, or the cancellation won't match anything. FlushQueue is worth a look too, since it now survives as well.

On the HTTP side, the code stores the ETag after a 200 with a body, and the next request sends it as If-None-Match. A 304 reply then falls into the branch for responses below 500 or at 600 and above, which doubles retryDelayMillis while it is below maxRetryDelayMillis. I exclude 304 from that branch explicitly. I still have to check what the following branch does with a 304, because it should not handle it as a 5xx.

For an IOException the code currently just disconnects, and the loop polls again right away. I add a sleep of retryDelayMillis after the disconnect and ignore InterruptedException, which matches what the loop needs; the stopped flag still decides whether it exits. This path does not grow the delay; it reuses the current value.

Tests should check four things. An empty metadata poll keeps lastMetadata. A pending NotifyMap still runs after a new dispatch is scheduled. A 304 does not change retryDelayMillis. A connection failure waits before the next request.